The pit platform on the first level should behave differently. Today it bobs 32 px down and back on its own. It should instead rest level with the floor, acting as a bridge, until a switch beyond the pit starts it. Then it rises 88 px and comes back. The rules tests must follow that behaviour. At present they teleport the hero to check fall damage and the pit death, and they expect the platform to move unprompted. They should play the whole sequence through with the phone's keys: cross the bridge, work the switch, ride up, step off and take half the health, then fall into the open pit and reach the death menu.

RulesTest has two tests for this area. The fall test sets the hero's y to 75, waits for a landing at 160, and expects hp to be 50. It then drops the hero to x 340, y 300 and waits for state 14. The platform test puts the hero at 328,100 above decor 0, waits until the hero stands 21 px above it, and then waits for the platform to move 8 px. Once the level data gives the platform 88 px of upward travel that waits for its switch, that second wait can never be met. Teleporting the hero also skips the switch, which is the part worth covering.

I'll merge both into one scenario driven only by input. The two checks now depend on each other. Riding to the top and stepping off gives a real fall of 88 px, from y 72 to 160, and that is more than the 80 px that halves health. The pit only kills once the platform is up, because at rest it is a bridge. The guard patrols near the pit, so I kill it first: place at 244, hold SELECT until its hp is 0. I then dismiss the objective text in state 12. After that, the only hp change comes from the fall, and I compare against the hp read just before stepping off.

The timing is the delicate part. Crossing right to x 372, I wait for stand state 3 and assert the hero is at y 160 and the platform at 181, which proves the bridge. After SELECT I expect state 11 with the camera on the platform, the platform below 181, and then a return to state 2. Stepping on only works once the platform is back at 181. Checking facingLeft as well probably tells the first pass apart from a later one. I then walk left to x 336 or less, wait for the platform at 93, and assert the hero at 72.

Stepping right to x 356 or more should land the hero on the floor at 160 with hp down by 50. Walking left then goes into the open pit. The test should see state 14 and then the death menu in state 7. The JobsTest gold test and MakeData change along with this, and the platform's parameters and second switch come from there.